The geofencing permission dialog asks HotzoneController to start fencing with a bare request code, 125. HotzoneController checks for that same bare number to pick the geofencing permission path. The two sides agree only by coincidence. Both should use one shared, named code so they cannot silently drift apart.

Right now GeofencingPermissionFragment's continue button calls hotzoneController.requestFencing(activity, 125, null). Inside HotzoneController, a check of permissionRequestCode == 125 chooses the geofencing permission request before the plain fine-location one. The comment there even says that the literal 125 does the selecting. If either side's number changes, the geofencing prompt quietly stops appearing and the fine-location request runs in its place, and no error shows up.

I'll give the code a name, REQUEST_CODE_ASK_GEOFENCING_PERMISSIONS, on PermissionHelper, since that is where the permission logic already lives. Both the fragment and the controller will point at it, and I'll update the controller's comment to match. Its value should stay 125, so that anything matching the result code keeps working. Callers that still pass a literal 125 probably need a search. A test should check that the dialog's continue action leads to askGeofencingPermission being called.